Screen analytics across the app go through project-specific wrappers, namely AnalyticsProvider for the Firebase instance and BundleHelper for parameter bundles. In some places these are odd, unclearly named calls. The promo banner adapter should get its Firebase Analytics instance and build its click bundle with the standard Firebase and AndroidX APIs, so the analytics code is consistent and easy to read.

Right now PromoBannerAdapter sets its lateinit firebaseAnalytics field from AnalyticsProvider.getInstance() before any click listener exists. The click handler builds screenNameParam with BundleHelper.create, which takes alternating key and value arguments for SCREEN_NAME ("Promo Banners") and SCREEN_CLASS ("HomeFragment"). That flat key-value argument list is easy to misalign, and the wrapper hides where the instance comes from. I'll take the instance from the Firebase.analytics extension, which means importing com.google.firebase.Firebase and the analytics extension, and I'll build the bundle with AndroidX bundleOf using explicit pairs. The keys and values stay the same, so the logged data should not change. The existing comment still holds because the field is set at the same point, before the listener is attached.

Sibling fragments are being moved the same way. PointsSummaryFragment, RedeemedEVoucherFragment, MerchantsListFragment and WinkGoRedeemCallback switch to Firebase.analytics, and their screen logs, along with NetsSummaryFragment's, switch to logEvent with SCREEN_VIEW. The rest of this click handler resets default event parameters, and I still need to check that it uses a real FirebaseAnalytics method. Once every caller is moved, the old AnalyticsProvider and BundleHelper imports can go. A test should check that a click produces a bundle with exactly these two screen params.